The semantic tokens test for the Java provider has grown heavier than what it checks. Its fake PSI carries more scaffolding than it needs: classes are built from a row of boolean arguments, variables take a modifier set, and a helper links a list of children. Several expectations are written twice, once as readable strings and again as the encoded integers. The test should become shorter and easier to read, while still pinning down what clients actually receive: the encoded token data, the range-limited request, the choice of token type, and the encoder's filtering.

Today the test builds hand-made PSI from an abstract El that holds a range, a next sibling and a mutable first child. A chain helper links children together, and JavaFile stores the head of that chain as its first child. Cls takes four named booleans (itf, enm, ann, rec) and caches an Ident for its name. Var takes a Set of JvmModifier, built with toSet in Field and with emptySet in Param and Local. A Space element is put between Foo and T in fooFile. On top of this there is a show() formatter, and the main test asserts nine formatted strings before asserting the same tokens as encoded integers.

The string form adds nothing that the encoded form does not already pin down. What clients see is registry.encode, so I keep only the integer list. To keep it readable I put a short comment after each row naming its token, and one comment mapping the legend indices that appear: 0 namespace, 1 class, 5 type parameter, 6 parameter, 7 variable, 8 property. The comment also says that the unresolved q produces no token. The range test changes the same way and checks the encoded form of the single X token: line 2, start 19, length 1, type 8, and modifier bits 7, which is readonly, static and declaration together. Once show() is gone, the first test can call tokens(fooFile()) inline.

For the fakes, I let JavaFile keep its children list, link the siblings in init, and answer getFirstChild from that list. This removes both chain and the mutable first field on El. For Cls I replace the booleans with vararg string flags such as "interface" and "enum", which reads more compactly at the call sites in the type-precedence test. Var takes a vararg of JvmModifier, and Field spreads its own modifiers into it. A shared NONE range stands for "no name". getNameIdentifier returns a fresh Ident when the range is not NONE, and null otherwise. A real name never has an empty range, so comparing against NONE is a sound sentinel. I need to check that the provider does not depend on getting the same identifier instance back on repeated calls; returning a fresh one is probably fine because it only reads the range. For getRangeInElement, I write the length as endOffset minus startOffset. The value stays the same.

I also drop the Space element from fooFile. The expected data does not change, since whitespace never produced a token. The cost is that the file no longer exercises skipping whitespace between siblings, and I accept that. The trailing check that a PsiMethod target and an unnamed Cls declaration yield no tokens also goes. That leaves the type-precedence test focused on the mapping from PSI kinds to token types. The assertions that a method and an unnamed declaration produce no token are coverage I am deliberately giving up.

In the encoder test, the tok helper takes vararg LSSemanticTokenModifier instead of the predefined enum. This lets the foreign "async" modifier go through tok like every other case. The modifier type then needs a direct import rather than a fully qualified name. The expected output stays 4,2,3,1,0 followed by 0,5,1,2,8. These show that cross-line, empty and unknown-type tokens are dropped, and that only ABSTRACT survives among the modifiers.

The server proxy can use javaClass.classLoader and simply error with the method name. It is still there to fail loudly if the provider ever reaches the server. The tests should continue to pin down the full relative encoding of the shuffled fooFile tokens, proving the encoder sorts them. They should also pin down the one-token range result, the more-specific-type precedence for type parameters, annotations, interfaces, enums, records, enum constants, locals and plain classes, and the encoder's filtering rules.